Several from-start tests push the app past its launch gate by hand, so they would still pass if the gate stopped moving a fleet in good standing with devices on to the admin home. The tests should let the gate do this itself, so that they catch it when it stops.

Right now this onboarding test reopens the admin activity from the signed-in activity's intent and idles 3_000. If the nav controller is still on `cyveNor_dest`, the test navigates `action_cyveNor_to_adminOverviewFragment` itself. It then idles another 2_000 and asserts that "More features on the web" is shown. Because of that forced step, the test says nothing about whether the launch gate actually goes on to the home. The shared `FromStart` helpers now set fleet-1 to good standing when they start the server. `adminHome` no longer forces the navigation; it polls while the gate is showing and fails with the screen lines if the gate never leaves. The other tests are moving onto that helper.

I can't reuse `adminHome` here, because this test does not sign in fresh. It builds a second activity from `signedIn.javaClass` and `signedIn.intent`, so I drop the manual navigation and idle 5_000 instead. That is the same total wait as before. If the gate stalls, the existing assertion fails and prints `screen(admin)`, which makes the stuck screen visible. The test should pin down that, for a fleet in good standing, reopening the app reaches the home and shows the dialog with no help from the test.